In the webview screen, `getBundle()` stores its result in a local called `isFinish`, yet it is true exactly when the intent carries extras and the page stays open. The name says the opposite, which misleads readers and callers. The variable should be named for what it means, with no change in behaviour.

`getBundle()` starts a local boolean as false. If the intent and its extras are non-null, it reads the message info, the title and the share flag, then sets the flag to true. Otherwise it logs and calls `finish()`, and the flag stays false. So the returned value means "extras were present and loaded", but it is called `isFinish`. That reads as the reverse, since the only `finish()` call happens on the false path. Anyone checking the caller could easily flip a condition by mistake.

I rename it to `hasExtras`, which matches the guard `getIntent().getExtras() != null`. I keep the method name, its return type, and the true-on-success meaning, so callers need no change. Inverting the value to fit the old name would mean touching every caller and risks a bug for no gain. Nothing about behaviour changes, so there is nothing new for a test to pin down. An existing test of the no-extras path would still expect false and a finished activity.